Downloaded units do not land where the rest of the app looks for them. Each component builds unit paths from a different root: app config base dir, settings data path, or server URL. The download flow should store units under one shared root that every reader also uses. Download analytics should also be reported as catalog events, so they are grouped consistently.

Right now getUnitUrl in DownloaderService builds "<baseDir>units/<id>/" from getAppConfig().getBaseDir(). Elsewhere, UnitMetadata.unitDirectory builds the same kind of path from getServerUrl(), and UnitProvider.getUnitsDirectory builds it from the settings data path. So an extracted unit can end up in a folder the provider never scans. I am putting all of these on getAppConfig().getRecordingFolder(), keeping the "units/<id>/" suffix as it is. I am not choosing one of the existing roots, because a server URL is not a filesystem location. DownloadItem's baseDir has to move too, or the temporary zip and the extracted unit will sit under different roots. The callers' trailing-slash assumption still needs a check, because getRecordingFolder() is concatenated directly.

The analytics calls here, on zip extraction and download press, move from trackEvent(name, id) to trackCatalogEvent(name, null, id). The same change is needed in UnitDownloadTask for its progress and failure events. I am passing null for the middle argument because I have no catalog context at these points. A test should check that getUnitUrl and unitDirectory produce the same path for a given id, and that DownloadPressed fires once per accepted request.